When a new skin finishes downloading, the theme manager keeps reporting the configs it loaded earlier, so the new skin never takes effect until the app restarts. The unpack step can also crash when no config file is found to rename. HTTP responses other than 200 or 206 are never closed, which leaks connections. I want a finished download to reliably make the new configs load, with the cached behaviour kept otherwise. I also want the unpack step to tolerate a missing config file and every response to be released.

Right now isReady() sets isLoading before reading configs and never clears it, so the disk is read at most once. The download listener stores the new skin info under lastSkinInfoKey and then calls isReady() to trigger a reload. But isLoading is already set, so that call only returns the cached result, and the freshly unpacked configs are ignored. I clear isLoading right before that call from the listener. Dropping the flag entirely would lose the read-at-most-once behaviour that every other caller depends on. Because the listener runs on a download callback thread while other callers may hit isReady() at the same moment, I make isReady() synchronized. Then I put the reset and the call together in a block synchronized on ThemeManager.this. That is the same monitor, so the reentrant call is fine, and no other caller can slip in between the reset and the reload. The disabled flag still wins, and the doc comment needs to say the once-only read now holds only until a download finishes.

In the unpack method, configFile.renameTo runs unconditionally. Probably configFile is null when no config file was located, so I guard the rename. I also store the skin info under lastSkinInfoKey as soon as the unpack succeeds, before the zip is deleted, so the record matches what is on disk.

In the request callback, a response whose code is neither HTTP_OK nor HTTP_PARTIAL is dropped without being closed, so I close it in that branch. The callback still has to run exactly once.

Tests should cover these cases. After a successful download, isReady() reflects the new configs. Repeated isReady() calls with no download in between do not reread the disk. A null configFile does not throw. A non-OK response is closed and still reports failure once.